The order screen's two tab fragments have misleading local names, f_task_money and f_cash. Those names suggest a task-money tab and a cash tab, but the tabs are "进行中" (ongoing) and "已出局" (out). Readers can misread which fragment fills which tab. The names should match the tabs they build, with no change in behavior.

In RenYangOrderActivity, the setup code builds two RenYangOrderFragment instances through newInstance(0) and newInstance(1) and stores them in tabFragments in that order. That order pairs them with tabTitles "进行中" and "已出局". The existing comment already says the argument is the tab index. The variable names f_task_money and f_cash do not describe either tab, and they do not match the RenYang order screen. I'm renaming them to ongoingTab and outTab so each name matches its title and index.

This is only a local rename. The newInstance arguments, the array order and the page-change listener keep their current form. The variables are used only on the lines that build the fragments and the array, so nothing else in this file needs to change. The same cleanup is happening in sibling classes, for example List becoming pageItems and temp becoming banner. No new test is needed. A check could confirm that the first tab still shows ongoing orders and the second shows out orders.